The single-id query deletion helper is misspelled as glDeleteQuerie, so callers have to type an awkward name that doesn't match GL conventions. It should be callable as glDeleteQuery. Separately, glGetProgrami labels its first parameter as a shader when it actually expects a program, which misleads anyone calling it with named arguments.

The wrapper for deleting one query packs the id into a one-element IntArray and passes it to glDeleteQueries. Its name, glDeleteQuerie, is a botched singular of "queries", and it sits beside glDeleteFramebuffer, which follows the pattern correctly. Renaming it to glDeleteQuery fixes this. I'm renaming outright rather than keeping a deprecated alias, because the wrong spelling isn't worth carrying forward. That means every call site of glDeleteQuerie elsewhere in the project needs updating, and I still have to search for them. glGetProgrami passes its first argument to glGetProgramiv, so naming it "shader" is simply wrong. It was probably copied from glGetShaderi just above.

Renaming a parameter doesn't change behaviour for positional calls, but it does break any named-argument call that uses shader =, so I'll check for those. Another file defines its own glGetProgrami with the same wrong name, and it gets the same rename for consistency. A test only needs to confirm that glDeleteQuery still deletes the given id and that glGetProgrami returns what glGetProgramiv writes into its buffer.